The sleep time settings binding, like the other activity-data bindings, is written against a project-local BindingComponent type. It also overrides base-class methods under short, unclear names (a, i, j, q). So it does not line up with the androidx data binding library it claims to extend. It should take the library's own DataBindingComponent. It should override and call the library's real ViewDataBinding methods with matching visibility, and let the library tag the root view. Then the library can drive rebinding, and the settings screen binds and reports pending work the standard way.

Right now SetSleepTimeBinding's constructors accept a data.binding.BindingComponent and hand it to ViewDataBinding.mapBindings and the base constructor. The constructor tags the root itself with androidx.databinding.library.R.id.dataBinding and then calls j(). The class overrides a(), i() and j(). Each carries an @Override comment saying it comes from ViewDataBinding, but the names are unclear and do not match the library's lifecycle methods. j() sets dirtyFlags to 1 and calls q(), and onFieldChange is declared public.

The fix is to speak the library's API directly. The constructors take androidx.databinding.DataBindingComponent. a() becomes executeBindings, declared protected as in the base class, and still only clears dirtyFlags. i() becomes hasPendingBindings, and I leave its body as it is. j() becomes invalidateAll, which still sets dirtyFlags to 1 and then calls requestRebind. onFieldChange narrows to protected, and it still returns false because this layout has no variables. The constructor calls setRootTag(root) instead of writing the tag by hand, so the library decides how the binding is attached to its root. I could keep the local BindingComponent and adapt it somewhere, but that keeps a parallel type that the library never sees. Renaming straight to the library's names is simpler and fixes the overrides too.

The same edit is needed in the sibling bindings: SleepLevelBinding, ShareSquareBinding and SleepWeekBinding2 follow the identical pattern. SetSleepTimeBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent as well, and that still needs a look. So does every caller that constructs these bindings with the old component type. After that, I need to check whether data.binding.BindingComponent has any users left. The slot layout (size 11, root at 0, views at 1 to 10) and the viewIdToIndex mapping stay untouched.

A test should inflate the sleep time layout and construct the binding. It should then check three things. First, the root resolves back to this binding through the library. Second, hasPendingBindings is true right after construction, because invalidateAll ran. Third, it turns false once pending bindings are executed. Those checks confirm the overrides are really reached by the library.